The class that scales the avatar picked on the new-channel form is named NewChannelActivity$2. The name hides what it does, and it reads like an anonymous inner class even though it is a top-level class. I want it to have a name that says it scales the new channel's avatar, with clear constructor parameter names. Behaviour should stay exactly as it is, so the form keeps working the same way.

Today, when a picture is picked, NewChannelActivity shows pBar and hides both icon buttons. It then starts NewChannelActivity$2, a ScaledImageTask that gets the activity, the image view and the path. Two comments refer to that name: the one on scaledAvatar and the one on access$2800, which the task calls once the avatar is stored. The dollar sign makes the class look compiler-generated, and anyone reading the activity has to open the file to learn what "2" does. Its constructor parameters, observingImageView and str, also say little.

I'll rename the class to NewChannelAvatarScaleTask and rename its parameters to imageView and path. At the call site I'll update the construction, passing the same four arguments in the same order, and I'll update both comments. I'm keeping the odd access$2800 name for now, because renaming it would touch more callers than this change needs. Anything else in the project that still uses the old class name needs a search, since that would no longer compile. No behaviour changes, so a build plus one manual avatar pick, confirming that pBar hides and the scaled image appears, covers it.